The image helpers load pictures through in-house wrapper types: ImageLoader2, ImageRequestOptions and RoundedCornersTransform. Rounded-corner loading in ImageSizes should call the Glide library directly instead. This matches the other image helpers, which are moving off the wrapper layer, and keeps the rounded-corner result the same.

Today loadRoundedImage goes through ImageLoader2.with(context).load(url). It applies ImageRequestOptions.bitmapTransform built around a RoundedCornersTransform(sideSize), then calls into(imageView). Those wrapper types copy Glide's API almost one-for-one. The other loaders that change with this one (ImageLoader, SimpleImageLoader, LoadingDialog2) all swap ImageLoader2 for Glide.with, and ImageLoader and LoadingDialog2 swap ImageRequestOptions for RequestOptions. So I do the same here rather than keep a half-migrated file. The direct equivalents are Glide.with, RequestOptions.bitmapTransform and Glide's own RoundedCorners, which takes the corner radius in pixels. sideSize is passed through unchanged.

The method signature stays the same, so callers are untouched. I should still check whether any other code uses RoundedCornersTransform before deciding its fate. A test should confirm the helper still produces corners of the same radius and accepts the same url types (String, resource id).